After the filter form is reset, entering only an upper year bound can come out wrong. The range slider's lower thumb ends up on the maximum instead of the minimum, so the saved year filter does not start at the full range's lower bound. Setting just the upper bound should give the full range's lower bound with the typed upper value.

In MultiSlider.setMax, every thumb whose value equals the old maximum is moved to the new maximum, and then it is clamped into range. That breaks when the range is set up in two steps. If setMin raises the minimum past the current maximum, the maximum is pulled up to it, and both thumbs sit on a single point that is the minimum and the maximum at once. A later setMax then carries the lower thumb along to the new top, although it belongs at the minimum. I will keep the rule that a thumb on the old maximum follows the maximum. The exception is a thumb that is not the last one and whose oldMax equals min: that lower thumb stays and is only clamped. The upper thumb still follows as before, and moveLastThumb keeps its meaning. The doc comment needs to say this.

In the FilterTest case, the user types only the upper "Year from" bound after reset. I will use 2020, which is probably inside the full range rather than at its top. That way the expected "1980 - 2020" shows that the lower bound is the range's true minimum and the upper bound is the typed value, not a maximum that moved along.